On the monthly analysis screen, when every day of the month so far has takings, the income line chart's left axis starts above the smallest day's value, so that day's point is cut off. The axis should start at 0 whenever no value is negative, so every day stays visible.

The left-axis minimum in LineChartUtil3 is the smallest value in dataList times 1.2. That works for a negative minimum, where -500 gives -600 and leaves room below. For a positive minimum it pushes the axis above the data: 500 gives 600, and the lowest point is clipped. The bug probably shows only when every day has takings, because a day without takings likely adds a 0 that keeps the minimum at 0. I will clamp the minimum with Math.min(min, 0) before scaling. Negative data behaves as before, and non-negative data starts at 0. I prefer this to scaling positive minimums by 0.8, since a zero baseline is easier to read. The branch below API 24 keeps its fixed -10000, so the test must run at API 24 or higher.

The test signs in to an empty store and books 50000 (500.00) for each day of the month up to today. Each booking is at 10:00, capped at just before now so that today's booking never lands in the future. It then checks that the first entry is 500 and that the axis minimum is 0.